Today throwTo, and with it killThread, only works when a thread throws to itself. Throwing to any other thread raises an IOError in the caller instead of delivering the exception. I want throwTo to reach the target thread, so that a thread blocked on an MVar can be interrupted and handle the exception in its own catch.

Right now throwTo's worker, $wa1 in Conc$r51x, compares R.o0 with the current thread. If they match, it raises R.c0. Otherwise it swaps in the prebuilt lvl2 IOException, which wraps a UserError, and raises that in the caller, because the runtime has no way to get an exception into another thread. All Haskell code runs while holding Conc.lock, so any other thread is either waiting on Conc.changed or has not entered yet. That gives me a natural delivery point. I keep a pending map from Thread to Closure under the lock. When a thread enters the runtime or returns from await, it removes its own entry and throws a HaskellException. A new primitive, killThreadzh, throws immediately on self, records the exception and signals when the target is alive, and does nothing for a dead thread.

I prefer this to Thread.interrupt, because an interrupt cannot carry the Haskell closure and would be awkward to map back into Haskell. $wa1 then simply forwards to the new primitive, and lvl, lvl1 and lvl2 go away. One edge case remains: a second throw before the target wakes overwrites the first. A test should fork a thread that blocks in takeMVar inside catch, kill it with a boxed value, and check that its handler reports that value through another MVar.